The profile and rent history list never reuses its cells across positions. Every row gets its own view type, so scrolling through a long rent history inflates a fresh holder for each position instead of recycling ones already made. When cells are inserted ahead of existing ones, holders no longer match the cells they end up showing. Rows of the same kind should share and recycle holders no matter where they sit in the list.

Right now getItemViewType returns the position itself. onCreateViewHolder treats viewType as an index into cellModels and switches on that model's type to inflate the right layout. It works, but the pool can only hand a holder back to the exact same position. That defeats recycling for the HISTORY_ITEM rows, which are probably the bulk of the list. It also ties a holder to a position index instead of a kind of cell. Once something is inserted in front, position N's view type points at whatever model now sits at N.

The type of cell is what decides which holder and layout to use, so that should be the view type. I'll return cellModels[position].type.ordinal. In onCreateViewHolder I'll map the int back with ProfileCellType.values()[viewType] and switch on that. I'm choosing the ordinal over keeping the position-as-key lookup because onCreateViewHolder only needs to know which layout to inflate, not which model. Binding still gets the real position in onBindViewHolder. Ordinals are stable within a single run, and that is all RecyclerView needs. The `when` stays exhaustive over ProfileCellType, so adding a new enum value still forces a new branch. I'll update the class doc and the comments to describe the new contract.

A test should check that two HISTORY_ITEM positions report the same view type, and that different cell types report different ones. It should also check that onCreateViewHolder returns the matching holder class for each type's ordinal. With several history rows, holders should get reused and still bind the right data at their new positions.